The shop's reload helper carries an odd backtick-quoted name with a dollar sign, `BrabeNiaApp$refresh`. It is awkward to read and to call from other screens, such as the customer list's block toggle. Give it a plain, descriptive name and keep its behaviour unchanged.

Today the top-level function that reloads the shop's customers, name and photo into the screen's states is named `BrabeNiaApp$refresh`. It only compiles because of the backticks, and why it carries that form is unclear. Callers have to repeat the backticks too. Inside `BrabeNiaApp`, a `refresh` lambda wraps it with db, context, customers, shopName and shopPhoto. The block toggle in `CustomerListItem` also calls it directly with the same arguments. I'm choosing a plain descriptive name, refreshShopData, rather than folding the logic into the lambda, because the list item needs to call it from outside the composable.

This is purely a rename. The signature and the body stay the same. Both call sites are updated: the `refresh` lambda and the toggle in `CustomerListItem`. Any other references to the old name still need a project-wide search before building. No behaviour changes, so the check is that it compiles. It is also worth confirming that a block/unblock toggle still refreshes the list.